The update flow's result callbacks, such as the one that dismisses the install-permission dialog, are written against an unclearly named two-argument callback type (c_2, with method a). They should use the standard RxJava Action2 contract so they plug into the rest of the codebase and stay readable.

DismissOnResultAction currently implements o.d.c_2<Boolean, Intent> and overrides a(Boolean, Intent). When the Boolean is true it dismisses the dialog. When it is false the dialog stays open. The Intent is ignored, and a null Boolean would throw on unboxing. I'll move it to rx.functions.Action2 and rename the override to call, leaving the body alone. Callers such as ApkInstallAction and UpdateHelper.installApk are moving to Action2 at the same time, and they invoke callback.call(false, null). If this class kept implementing c_2, it would no longer fit where an Action2 is expected.

I'm not adding an adapter to bridge c_2 to Action2. That would keep the unclear type alive, and the sibling classes (DownloadCompleteAction, PairClickConsumer, LiveEndOpener) are switching directly too. I'll treat the null-unboxing behaviour as a separate question and leave it out of this change. Remaining uses of o.d.c_2 and o.d.b_2 elsewhere still need a sweep. A test should pin down that call(true, null) dismisses the dialog and call(false, null) leaves it open.